The dialog data-binding classes take their layout IDs from a separate holder, `LayoutIds2`. In that holder the same layout can go by two names, for example `bottomHorizontal` and `layout_dialog_template_bottom_horizontal`. Layout IDs should come from the module's `R.layout` entries instead, so include and binder lookups match the resources the build actually produces.

Today the `DialogTemplateImageOnlyBindingImpl` static block registers its include of the horizontal bottom bar through `LayoutIds2.layout_dialog_template_bottom_horizontal`. Some sibling classes use `LayoutIds2.bottomHorizontal` for the same layout. One example is the `bind` method in `LayoutDialogTemplateBottomHorizontalBinding`. These integers have to equal the real resource IDs, because the inflater and `DataBinderMapperImpl` compare them against the IDs generated from the XML. Any drift in the holder breaks include inflation without a compile error. Keeping two aliases alongside it is also confusing.

I'm switching the import to `unnamed.R` and referencing `R.layout.layout_dialog_template_bottom_horizontal`. I'm not normalising on one of the `LayoutIds2` names, because `R` is the single generated source of truth. The change touches every dialog binding impl, the bottom-horizontal binding's `bind`, and the `layoutKeys` table in `DataBinderMapperImpl`. The `layoutIds` map there and other files probably need the same treatment, and I need to check whether anything still uses `LayoutIds2` afterwards. A test should inflate the image-only dialog and assert that its included bottom bar is bound with the `LayoutDialogTemplateBottomHorizontalBinding` class.